The media attachment loader types its loaded-result and loading-flag holders as MutableState2, a project-local wrapper. Other screens now pass real Compose state holders. The loader should accept standard Compose mutable state, so callers can hand over their remembered state without adapting or wrapping it.

MediaAttachmentLoader2 currently takes loadedState as MutableState2<MediaResult2?> and loadingState as MutableState2<Boolean>. Its invoke function reads and writes these while a load runs; by its comment it loads only when onlyIfMissing is true and no result is stored yet. Code that works alongside it is moving off that wrapper. SearchComposables now gets a plain MutableState from produceState. The lightning resolver, the video materialize jobs, the group image uploader and the batch hide logic are all switching to androidx.compose.runtime.MutableState. If this loader keeps the old type, callers must bridge between two state types.

The fix is to import MutableState and keep the same type arguments, MediaResult2? and Boolean. I prefer this over keeping a conversion layer, because the other classes show the standard type is where things are heading. The reads and writes in invoke should work unchanged, but the .value accesses still need a check. Call sites that build this loader must now pass Compose state. A test should check that a stored result stops a reload when onlyIfMissing is set, and that the loading flag is reset once the load finishes.